On the predictions screen, picking a season loads only one of the two tabs. Whichever tab handles the selection first consumes it, so the other tab (often the season's top scores) never loads. Both "my predictions" and top scores should load for each selected season.

Right now the view model sets `_seaSonSelect` to a `SingleEvent(seasonId)` inside `viewModelScope`, after `_races` is set. Both tab fragments observe `seaSonSelect`, and `RatePrevsionListFragment` is one of them. Each observer calls `getContentIfNotHandled()`, so only the first one to see the event gets the id. The other sees it as already handled and never loads. The order depends on which observer runs first, so the missing tab is probably not always the same one. One way out is to drop `SingleEvent` and expose a plain id, but the guard exists so that observing again, for example after a view is recreated, does not reload. I want to keep that.

So I'll give the top-scores tab its own stream, `_rateSelect` and `rateSelect`. I set it with a separate `SingleEvent` right after `_seaSonSelect`, still on the main thread. `RatePrevsionListFragment` switches to observing `rateSelect`, and each event is then consumed once per tab. A test should open predictions and check that both the my-predictions list and the top-scores list fill for the same season.